On the direct-supply order submission screen, and in the direct-supply shopping cart, each part row shows the name, price, quantity and quality text, but not the part's picture or its certification tags. The direct-supply part list already shows both. A picture should appear on every row, with the no-picture art when a part has none. The quality tag from the part's first certification should appear too: one tag, two for the combined 认证 + 安心 case, and none when the certification is unknown or missing. Buyers should see the same information about a part wherever it appears.

Right now, for a goods row in OrderListAdapter, the bind sets the specification, the supplier goods id, the quality text, the remark, and price times quantity. It never touches the picture view, typeIcon, or the two tag views, capaIcon and capaIcon1. ShopCarAdapter's goods row is in the same state. Whatever the layout defaults to is what the user sees, and that default has nothing to do with the part. Because rows are recycled, a tag shown on one row could stay on a row that should have none, unless every bind sets visibility both ways.

I'll write the logic once, as a public static showQuality on OrderListAdapter, taking a Context, the three ImageViews and the BBYPPartBean. ShopCarAdapter will call it with itemView.getContext(). I could copy the mapping into each adapter, but the two copies would drift. A static helper keeps one mapping and leaves the two holders as they are. The picture goes through Glide, using bbyp_nopic as the placeholder, the error image and the fallback, so a null or failing URL still gets the no-picture art.

For the tags I read only the first entry of getCertificationList(). I guard against a null list, an empty list and a null first element, and in each case there is no code. Most tags accept more than one code string. 110002 or "both" means both tags: capatag on the first view and aqctag on the second. 100001 or 1000 gives capatag, 010001 or 1001 gives aqctag, "bbyp" gives the bbyp drawable, and 001001 or 1002 gives zhigongtag. Anything else gives no tag. I set visibility on both views on every bind, and set the background only when a tag is shown, so recycled rows can't keep a stale tag. The class comment on both adapters should mention the picture and the tags.

A test should pin the per-row behaviour in the cart. One part has certification 100001 and a second part has none. The first row shows tv_capa with the capatag background and hides tv_capa1. The second row shows neither view, which is the recycled-row guarantee. Still worth checking later are the two-tag case and the unknown-code case, which should hide both.